The checkout agreement model (checkbox label, content and an int mode) carries field annotations of unclear types instead of Gson's standard ones. Its JSON fields should map through the usual Gson annotations, with the same keys, so the response parses predictably and the class reads clearly alongside the other checkout models.

Right now AgreementDataList marks checkboxText, content and mode with two annotations imported from com.google.gson.a, named a_2 and c_2(a = "..."). I can't tell what those types really are, and nothing about them documents how the fields bind to JSON. The sibling checkout models, such as InstallmentData, ShippingMethod, PaymentMethod and the order review classes, use the same pattern and need the same fix. I'm swapping in Gson's Expose and SerializedName and keeping every key string exactly as it is: "checkboxText", "content" and "mode". That way the wire format does not move. The Parcelable side and the parcel order stay untouched.

Expose only matters if the Gson instance is built to skip fields that lack it. That is probably how the app configures Gson, but I still need to look. Either way every field keeps it, so nothing drops out. A test should pin down that parsing a JSON object with those three keys fills all three fields, mode included as an int. It should also check that a parcel round trip keeps the documented field order.